Calls to wrapResourceRequest across the JEA view models use a different name for the success and error callbacks in nearly every file: successHandler, success, handleSuccess and so on. They should all use one consistent pair of names. Each call is then readable at a glance and follows the shared helper's signature.

In this view model, getServicePointsAndProblemCodes passes its lambdas to wrapResourceRequest as successHandler and errorBuilder. The success lambda logs report_outage_getServicePoints_success and checks jeaServiceAddresses. The error lambda logs the failure event and returns an ErrorState(null, it.message). The other view models pass the same two roles as successHandler/errorBuilder, success/error, success/failure, onSuccessHandler/onFailHandler, successAction/failureAction or handleSuccess/handleError. So the helper's parameter names are probably being settled on onSuccess and onError, with the request argument named resourceRequest. Every named-argument call site has to follow, or it stops compiling.

Here I only rename the two arguments to onSuccess and onError. The bodies, the analytics events and the ErrorState built on failure all stay the same. Keeping named arguments rather than switching to positional lambdas keeps the two handlers easy to tell apart. Other call sites also need ErrorState argument names such as title and message fixed up. The check that matters is that the project builds and these paths still log and emit the same states.